Every row of the map table repeats its video file name, and that name is always identical to the row's map id. The duplicate column invites drift: someone adding or renaming a map could update one copy and not the other, and the map would then point at the wrong video or none. I want each map's video name to follow from its map id alone, so a new map needs only its display name, picture and two description lines. The video name and description text returned for every existing map must stay exactly as they are today.

Today each row in MAPS holds six entries: the lower-case mapId, the display name, a drawable, a video file name, and two description lines. getVideoResourceId reads index 3 of the row found by getMap, and getMapDesc reads indices 4 and 5. Looking down the ten rows, the video name at index 3 matches the key at index 0 every time: earthsteppes, earthruins, plaguelordswatch, and so on through marscanyon. The column adds nothing and is one more place to keep in sync.

My plan is to drop that column and have getVideoResourceId return index 0, the map's own id, with getMapDesc moving to indices 3 and 4. Another option is to return the mapId argument directly and skip the lookup. I'd rather keep reading from the row. The table is keyed by the lower-case id, so the row's key is always in the canonical form, while the caller's argument may not be. getMap probably matches case-insensitively, but I still need to confirm that. Going through getMap also keeps any behaviour for unknown ids the same as it is now, whatever getMap does in that case.

Removing the column shifts the description indices down by one, so getMapDesc has to change in step. Indices 0 to 2 stay where they are, so any other reader in this class that uses the display name or drawable keeps working. getMap is private, so row indices should only be relied on inside this class. I still want to search the class for any other hard-coded index of 3, 4 or 5 that would now be off by one or out of bounds. The doc comment above MAPS also needs updating: it should list the row layout without the video column and say that each map's video is named by its mapId. I'll remove the old video URL pattern from the comment rather than keep it there.

There are a few edge cases. If a future map ever needs a video whose name differs from its id, this approach no longer fits, and that map would need its video file renamed or a special case added. None of the current rows needs this. Because every row now has five entries instead of six, a row accidentally left with an extra element would silently put text in the wrong slot. I'll check that every row has the same length after the edit.

A test should loop over every mapId and check two things. getVideoResourceId should return the lower-case id, so "earthsteppes" gives "earthsteppes" and "plaguelordswatch" gives "plaguelordswatch". getMapDesc should return the same two sentences as before, for example "Open grassland where every team spawns." followed by "Events gather at the old beacon." for earthsteppes. One mixed-case lookup would confirm that the returned video name comes back in lower case.